SplashActivity carries leftover noise: a constant that gets its value in a static block instead of where it is declared, and a null check on the Anti singleton whose result is thrown away, kept alive only by an import. This makes startup harder to read and suggests a dependency that is not clearly used. Please simplify it without changing what the splash screen does.

Right now `INITIAL_VALUE` is declared `public static final int` and set to 0 in a separate static initializer. That split adds nothing over initialising it where it is declared. In `onCreate`, right after `ButterKnife.bind(this)`, the code calls `Objects.requireNonNull(Anti.getInstance())` and ignores the result. The `Anti` import exists only for that call. The same kind of pass is tidying `MainActivity`, `ChartAnimationListener` and `AdmobAdsManager`, where redundant `requireNonNull` calls, casts and throwaway locals are being folded away.

I'll initialise the constant inline, delete the `Anti` call and drop its import. The risk is that `Anti.getInstance()` probably constructs the singleton, so I need to check that nothing relies on that happening during splash. The class comment mentions an anti-bot dialog, so that path deserves a look too. `java.util.Objects` is still imported, so I should confirm it is still used elsewhere in the file. A test should confirm that the splash still schedules the alarm through `AlarmUtil` and still moves on as before.